In PayActivity's onActivityResult, the comment about the missing PAY_TYPE fallback is one overlong line that runs past the usual width and reads awkwardly. I want it re-wrapped across its two lines so it is easier to read. Its meaning and all behaviour stay the same.

When the result comes back from the H5 pay flow with resultCode 100, the code reads PAY_TYPE with getIntExtra, falling back to BaseConfig.ALIPAY_TYPE. If pay_type equals ALIPAY_TYPE it picks the Alipay-not-installed tip, otherwise the WeChat tip. The comment above this says so correctly, but its first line holds almost everything and runs long, while the second line is only a short sentence. So this is a formatting issue, not a logic one.

I only re-wrap the comment. The break goes after "which picks the", and "Alipay-not-installed tip." moves onto the second line ahead of the sentence about other values. The wording stays exactly the same, and the code and the fallback default do not change. I considered moving the comment onto the else branch, but it describes the default argument of getIntExtra, so it belongs right above that call. No other code depends on a comment, and a behaviour test would not see a difference, so there is nothing new to test.